The shared helper in ColorUtils that turns a colour resource into a colour value is being renamed as part of a cleanup of the UI utilities. The message-actions adapter still uses the old name, resolveColor. It has to follow so the module builds and the chat colours stay exactly as they are.

Two places in the message-actions adapter call ColorUtils.resolveColor with a view's context and a ColorRes id. One sets actionsParent's background to siq_chat_message_backgroundcolor_operator; this runs in the early-return branch where adapterPosition is below messageCount minus the list size and the divider is hidden. The other sets the label's text colour to colorAccent. These are the only reasons this file needs touching. I could keep resolveColor as an alias, but one name across the adapters and view holders is clearer. The audio holder, widget-actions adapter, image-card adapter and selection-card holder move to the same name, so I will too.

The arguments stay the same, so nothing should change visually. That holds only if the renamed helper resolves ids the same way as before. It probably does, but I still need to check it, including for theme attributes like android.R.attr.textColorPrimary used elsewhere. A test should confirm that non-action rows still get the operator background with the divider hidden, and that action labels still use the accent colour.